The SMS-sending flows in BindPhoneActivity, UpdatePhoneActivity and LoginView each hard-code the numeric bizCode 1001005, the code that means an image captcha is required. Written as both 1001005 and 1001005L, it is easy to mistype or let drift. Replace these scattered literals with one shared definition so every flow checks the same value.

In BindPhoneActivity, the SMS request callback sets smsRequestId and starts the countdown on success. When result.bizCode equals the bare literal 1001005, it calls showImageCodeDialog(); otherwise it toasts bizMsg. UpdatePhoneActivity makes the same check in three callbacks, written as 1001005L. LoginView compares respBody.getBizCode() against 1001005. Nothing is broken today, but a magic number copied into five places is fragile, and the int-versus-long spelling hides that they are the same code.

I'll add a RequestCodes class in a mine.constant package with a CODE_1001005 constant, and have every site import it. Each branch keeps its own dialog call and fallback toast. bizCode is probably a long in some beans, so the constant's type needs a look: an int or long constant both compare correctly against a long field. A test should confirm that a response with bizCode 1001005 still opens the image-code dialog in each flow and that other nonzero codes still toast.